On the home calendar tab, the "see more" link under the last results does not say which competition was tapped. The click reaches the listener with no context, so it cannot open that competition's page. It should pass the shown item's competition id, as the standings "see more" now does.

In CalendarLastResultsView, the seeMore click calls seeMoreClickListener?.onCompetitionClick() with no arguments. The listener gets no competition, so it cannot go anywhere specific. The view already holds an item. I want to read its competitionId at click time and pass that along. Reading it at click time, not capturing it when the listener is set, means later rebinds pick up the current item. If item is null, the click does nothing. The CompetitionClickListener interface and its implementers probably need the new parameter, and I still need to check those.

While I'm here, the match list item views now expose matchClickListener and item as Kotlin properties. So I assign them directly instead of calling setMatchClickListener and setItem. bindMatch keeps its behaviour: a null match only hides the slot. A test should check that tapping "see more" passes the bound item's competitionId, and that nothing is called when no item is bound.